Career progression past the first professional seasons has gaps in its tests, and at least one known numbering bug. When a player moves into the AL part-way through season 2, the season that follows should be season 3. When a player keeps his club at a trade, the new season should follow on from the current one, with news that he stays with the team. Today the code that starts a new professional season always creates season 4, whatever came before.

The end-to-end season steps should pin down the following:
- numbering stays correct after these moves;
- later seasons, including those after 6, still end with a trade;
- in season 4, a rating of 7.8 is enough for State of Origin selection.

The season-steps test has a single long scenario, licenceDraftAlNewSeasonAndTrade. It builds a career, rates every league "9-10", and buys the draft licence after first seeing it stay locked. It then plays draft night, moves into the AL, starts a new season, and ends with one trade in season 5. Its only way to move time is endSeason(), which sets the current week to 38, pauses and resumes the hub, and reads the play button. The test never reaches a mid-season position, never declines a trade by staying put, and never looks past season 5.

The user code I suspect is goIntoNewSeason. It calls goIntoNewProfessionalTeam with a fixed 4, so any path that goes through it creates season 4 regardless of the latest season. I will change it to pass the last season's number plus one. Before that fix, a player who entered the AL mid-season 2 and then went on would probably jump straight to season 4. Staying with the club at the end of season 5 would probably also land wrongly. The test should fail on the old behaviour and pass on the new.

I don't want to copy the long scenario into a second test, so I will break it into reusable steps. endSeason() becomes a special case of a helper that sets both the week and the current match order. I need the match order to land on a specific match within a week, not just at its start. The career setup and licence step become one helper. A flag lets the second test go straight to the paid licence, since the unpaid pass is already covered once. Draft night becomes a helper that returns the reserve team's name, and the league rating loop becomes its own helper.

For the new mid-season test I call the rating helper again after the draft. The season-2 leagues are probably new rows that carry no rating yet. At week 11 the button should read "Go into AL", and pressing play should open InfoActivity. The user should still be in season 2, now on a professional-league team other than the reserve side. Ending that season should then offer "Go to next season", and pressing play should create season 3.

In the long test I add a State of Origin check in season 4. The comment there records that season 4 asks a rating above 7.5, not season 3's 8. I set the rating to 7.8, then walk the season's weeks and matches to the first match whose league is State of Origin. That walk throws an AssertionError if there is none, so a fixture change cannot make the test pass silently. At that position the hub should show "Play", the next match league should be State of Origin, and the substitute label must not contain "Not Picked".

After the existing trade in season 5 I end the season again and pick the row equal to the current team. Continuing should give season 6 with the same team, and news containing "stay with the team". Playing through to season 7 would be slow and adds nothing, so I set the last season's number to 7 directly. endSeason() should then still say "Get Traded", which pins down that trades continue after season 6. The user and boot changes elsewhere are covered by other tests.